The config converters (such as VerificationDocumentBoundaryThresholdsConfigConverter) still implement the loose ConfigParser contract from an unnamed package. Each one declares its own map type, and HelpConfigConverter even uses parse instead of convert. They should all implement the project's shared DataConfigConverter contract, so every converter can be wired and called the same way.

Today this converter implements ConfigParser<VerificationDocumentBoundaryThresholdsConfig>, imported from unnamed, and overrides convert(map: Map<String?, String?>). Its siblings disagree on that signature: some take Map<String, String>, some Map<String, Any?>, and one ConfigParser is used without a type argument. Because of that there is no single interface the config layer can depend on. I am switching each converter to DataConfigConverter<T> from ru.taltavia.qpay.api.config.data.converter. Its convert takes Map<*, *>, which is probably the interface's shape, so I have to match it instead of narrowing the parameter.

To keep the existing body untouched, I cast at the top with `map as Map<String?, String?>`. Kotlin then smart-casts, so the gson parsing and the quoted-number handling stay as they are. The cast is unchecked, which is deliberate here: a map with wrong entry types fails later, at the point of use. A test should feed the usual JSON-string entry and assert the parsed thresholds.